The home tab's response handlers call fragment, adapter, preference and database helpers under names that don't exist or don't describe what they do. Some calls also reach private fragment methods. The handlers need to build and read correctly, with names that match the behaviour.

On a status "0" reply, the home module handler calls homeAdapter.bindData and then homeFragment.applyHomeData. After that it caches the reply, so an error reply never replaces the last good copy. applyHomeData and showAds are private in TabHomeFragment, yet this separate handler class calls applyHomeData, so both need package visibility. At the end the handler calls disconnectClassic and then connectTargetDoor. That method has nothing to do with doors: it returns early when offline and otherwise makes a message-center request, sending is_yezhu as "1" only when the stored flag is exactly "1". I'm renaming it to loadMessageCenter and not adding a wrapper, because MessageCenterReceiver calls it too and a single name keeps both callers in step.

The same cleanup covers the other handlers. In MainHomeResponseHandler, DeviceDao becomes DBOpenHelperTool and setOwnerFlag becomes setVerifyYezhu. In AppUpdateListener, setUpdateChecked becomes setUpdated. I still need to confirm that the adapter really exposes updateData and that these preference and database methods exist with these exact names. Tests should check three things. A status "0" reply updates the adapter and applies the data, and a reply with any other status does neither. loadMessageCenter does nothing offline. The is_yezhu rule holds for null and for any value other than "1".